BaseActivity extends a QMUI arch class through an unclear single-letter name, `com.qmuiteam.qmui.arch.b`. That is hard to read and easily breaks when the library's class names change. The base activity should extend QMUI's public activity class under its real name, so it stays maintainable and consistent with how the rest of the app refers to QMUI.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b`, written as a fully qualified reference with an unclear name. Elsewhere the same pattern is being cleaned up. App calls `QMUISwipeBackActivityManager.init(this)` in place of `e_2.d(this)`. BaseFragment overrides `onCreateView()` and `onViewCreated(View)` in place of `N()` and `Y(View)`. So BaseActivity should extend `QMUIActivity` with a normal import, matching how the other classes already name `QMUIFragment` and friends. The simplest fix is to change the superclass and add the import. I am not writing a wrapper or alias class, since that would keep the opaque name alive.

The risk is in overrides. Any method in BaseActivity or its subclasses that overrides a letter-named hook from the old superclass has to be renamed to the matching `QMUIActivity` method. Otherwise it silently stops being called, or it fails to compile if it is marked `@Override`. I still need to check the rest of BaseActivity and the activity subclasses for that. A test should confirm that an activity built on BaseActivity still launches. It should also check that swipe-back still works with the manager initialised in App.